In the password-update fragment's success callback, the parsed "Success" object is held in a variable called obj1. The name says nothing about what it contains, which makes the response handling harder to read. It should be renamed so it reads as what it is, with no change in behaviour.

When the REQUEST_SUPDATEPASSWORD request succeeds, OnSuccess parses content, pulls out the "Success" object and stores it in obj1. It then checks "Status". If the status is true, it shows "Msg" as a toast, starts PhoneLoginActivity and finishes the host activity. If not, it only toasts "Msg". The logic is fine. The problem is that obj1 is an opaque name for the only object this block works with.

I'll rename it to success, matching the JSON key it comes from, and update all three reads: the getBoolean("Status") check and the two getString("Msg") calls. It is a local variable, so nothing outside this method refers to it. I'll leave the surrounding try/catch and the navigation alone, because reworking the parsing would mix behaviour changes into a readability cleanup. No new test is needed. Any existing check should still show that a true status navigates to login and a false status only toasts the message.